When an alarm fires, the start-up path reads the alarm volume and the fade-in flag from the old settings class. It does this through positional lookups into that class's delegated-property list, at indexes 99 and 3, and it writes the chosen sound id back the same way at index 41. A comment warns that these indexes must stay in step with the property order, which makes the code fragile. The settings screens now write these values through the newer settings store. The alarm path should read and write the same store by name, so the values the user picks are the ones the alarm uses.

Today the suspend lambda that starts an alarm casts `repository.settings` to `AppSettings`. It pulls `AppSettings.delegatedProperties` and calls `getValue` with `properties[99]` for `alarmVolume`, then casts the result to `Number` and converts it to an int. It reads `alarmFadeIn` through `properties[3]` as a `Boolean`. Later it writes the sound id with `setValue` on `delegatedProperties[41]`. Any reordering of properties silently breaks this, and the code's own comment admits it. Meanwhile the screen action code now writes `volumeAlarm` and `alarmFadeIn` on `SettingsStore`. Alarms reading a different class or slot could disagree with what the user just set.

I will cast both `repository.settings` and `alarmRepository.settings` to `SettingsStore`. I will pass `settings.volumeAlarm` straight to `volumeControl.setVolume`, negate `alarmSettings.alarmFadeIn` directly, and assign `settings.lastAlarmSoundId = soundId`. I am choosing typed properties over keeping the delegate lookup with named constants. The whole point is to stop depending on property order, and the other call sites already use named accessors. The fade-in fallback stays as it is: when the flag is off, `DEFAULT_FADE_IN` is dropped to null and then becomes `TimeSpan.ZERO`. This assumes `volumeAlarm` already has the int type that `setVolume` takes, since the `Number` conversion goes away. The import moves to `app.settings.SettingsStore`. The clipboard call also now points at `a_2Screens.z` rather than `a_2.z`. That name is unclear to me, and I need to confirm it resolves to the same helper.

The casts only hold if both repositories' settings really are `SettingsStore` instances at runtime, and that wiring still needs a look. `lastAlarmSoundId` should be the property anything reading the last alarm sound uses. A test should set `volumeAlarm` and `alarmFadeIn` on a store, run the alarm start, and check three things. The volume passed to the control should match the stored value. The fade-in should be zero when the flag is off and the default when it is on. `lastAlarmSoundId` should equal the played sound's id afterward.